On the shop type screen, users whose password contains characters such as &, +, #, = or spaces cannot load the shop type list or save their selected shop types. The request fails or authenticates wrongly. Both the list fetch and the save should work for any stored password, so the server gets the password exactly as the user set it.

Both getShopSource and the save method build a GET URL by string concatenation, and they put the raw password straight after "&pwd=". The list fetch uses the password field, and the save uses the "pass" value from SharedPreferences. A password containing & splits into a new query parameter. A + is likely decoded as a space, and # cuts off the rest of the URL as a fragment. The server then receives a truncated or altered pwd, and with # it also loses datatype and attrids. The fix is to percent-encode the password value with Uri.encode before appending it, in both places. I would rather do that than restructure the request to pass the values through the params HashMap. That map is currently empty, and I'd need to check how RequestManager sends it for request type 0. Encoding keeps the change small.

The uid values and shop_id_str are still appended raw. They are probably numeric or comma-joined IDs, but that should be confirmed. The save logging masks pwd with a regex, and it still matches the encoded value. Other activities likely build URLs the same way and need the same treatment. A test should check that a password like "a&b+c#d" arrives at the server unchanged in both requests.